The null checks in ResourcesProvider go through a local IntrinsicsKt helper in the unnamed package rather than the Kotlin runtime's own checks. The same holds across the codebase. Null-check failures should come from the standard Kotlin runtime, so their behaviour and messages match what Kotlin callers expect.

Today ResourcesProvider.get() takes the Context from the application provider. It calls IntrinsicsKt.checkNotNullParameter on it under the name "application", then reads getResources(). It guards that result with IntrinsicsKt.checkNotNullExpressionValue under "application.resources". IntrinsicsKt sits in the unnamed package, so the checks depend on a local copy whose behaviour I would have to keep in step with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already has methods with these exact names and signatures. Pointing the calls at it and adding the import leaves the argument strings and the order of the checks as they are. That is a smaller change than auditing or patching the local helper.

The same swap is needed in every class that uses IntrinsicsKt. That includes SharedPreferencesProvider, WebViewBundleSelector, BranchProvider, FolderIconTask, BlockedLocalWarningClient and OpenActivity, where throwUninitializedPropertyAccessException moves too. Once no callers remain, whether IntrinsicsKt can be deleted still needs a look. A test should confirm that get() returns the Resources, and that a null context throws and names "application".